The connected-carrier screen crashes when a carrier's full name is shorter than two characters, because building the two-letter logo assumes at least two characters. A one-letter name should show that letter as the logo, and the screen should open normally instead of crashing.

In CommunicationWithCarrierFragment, once a carrier is connected, the logo TextView gets carrier.fullName?.substring(startIndex = 0, endIndex = 2)?.toUpperCase(). The safe-call covers a null name. A name of length zero or one, however, makes substring throw StringIndexOutOfBoundsException, because endIndex 2 is past the end of the string. Nothing catches it, so the fragment crashes while it updates the connected view.

I plan to use take(2), which returns at most two characters and never throws. A one-letter name then gives that letter, an empty name gives an empty logo, and longer names still give their first two characters uppercased, the same as now. Adding a length check around substring would also work, but it is more code for the same result. I am also updating the comment to describe the one-letter case. A test should cover null, empty, one-letter and multi-letter names, for example "ab cd" giving "AB".